The version update dialog has two problems. Once it has shown a forced update, it keeps the close option hidden even when a later optional update is displayed. And after the view is detached and then attached again, showing it crashes with a NullPointerException. Optional updates should always be closable, and a reattached dialog should work normally.

Right now the show path hides ll_close when VersionUpdateUtils.isForceUpdate(vbean) is true and never touches it otherwise. So if the same dialog instance showed a forced update earlier, the close row stays GONE for an optional update and the user can only press update_now. The fix is to set ll_close to VISIBLE in the else branch, so visibility is decided on every call. Resetting it somewhere else, for example on detach, would be weaker because it depends on ordering.

onDetachedFromWindow calls ButterKnife.unbind(thisView) and sets thisView to null. That nulls content and ll_close, and onAttachedToWindow never binds them again. I will rebind in onAttachedToWindow when thisView is null. The null check stops a second bind while the view is still bound. Showing while detached still throws, and the comment should say that clearly. Tests should cover forced then optional on one instance, with the close row visible the second time, and detach, reattach, then show.